The JJ list skips a page of results when paging. Scrolling to the bottom fetches items starting 20 beyond where the next page should begin, so each page is missed. Also, after the first page is reloaded (for example on a filter change), further paging can stay blocked. Paging should continue straight from the current position and recover after a reload.

In the load-more path, the fragment sets loadingMore to true, unsubscribes everything held in getSubscriptions(), and requests TripListApi.getJJList with presenter.buildPagedParams(this.offset + 20, 20). I read offset as probably already marking the start of the next page, since the page size of 20 is added on top of it here. If so, the request starts 20 further on and a page is dropped. I should confirm where offset is updated after a page arrives. If that is right, passing this.offset unchanged is the fix. I keep 20 as the page size.

The first-page reload has a related problem. It unsubscribes everything, which can cancel a next-page request while it is still in flight. It resets hasMore but not loadingMore. That flag stays true, so the guard mentioned by the comment probably refuses every later load-more. Resetting loadingMore to false next to hasMore fixes this. Tests should check that the second page asks for exactly the offset after the first page, and that cancelling an in-flight load-more with a reload still lets the next load-more run.